In OutputCompare, timers TMR2 and TMR3 each get their own copy of the observer registration, while TMR4 to TMR7 go through a loop. Behaviour is correct, but the duplication is noisy and makes it easy to handle one timer differently by mistake. All six timers should be registered the same uniform way, with no change in behaviour.

Right now the code looks up "TMR2" and then "TMR3" by hand. Each time it reuses a shared perTMR variable, checks for null, and adds TMRyObserver. After that, a loop over "TMR4" through "TMR7" does exactly the same work. The comment above already says TMR2 to TMR7 are observed unconditionally and filtered later by the rollover handler, so nothing about TMR2 or TMR3 calls for separate handling. The split is probably left over from a time when only those two timers existed.

The fix is to put TMR2 and TMR3 at the start of the existing name array and declare perTMR inside the loop. Registration order stays TMR2 through TMR7. The null check still skips timers that this processor lacks. A test should confirm that every timer present gets exactly one observer, and that a processor missing some timers still initialises without error.